When a user finishes registering, the cache manager keeps entries fetched for the previous state, so the app can show stale data that belongs to the wrong user. The cache should be emptied after registration, and anyone listening should be told, so screens can reload. The class should also move to the shared service locator and logging packages the rest of the app now uses.

Today CacheManager builds its LruCache only in the service lifecycle callback. Until that runs, cache is null. It also holds a keys set and an optional CacheListener, but nothing clears them. After a registration the user's data may differ, yet whatever was cached stays. I want a public refresh() that evicts everything and then calls the listener's onCacheRefreshed. CacheListener probably needs that method added, and its implementers need a look. refresh() must handle a null cache when called before initialize(), but it should still clear keys. A null listener must be skipped. Eviction happens before notification, so listeners reload against an empty cache.

Separately, the app is moving to com.common.core.di.ServiceLocator and com.core.lib.util.LogTag, whose Service callback is initialize() rather than init(). So I rename the override and update its comment. The registration flow will need to call refresh(), and where it does so still needs checking. Tests should cover refresh() before initialize(), with and without a listener, and confirm that after refresh the cache and keys are empty and the listener fires once.